In the lack-stock list, recycled rows keep state from the row they showed before. A row can open already expanded, with the machine-name text visible and the arrow icon flipped. A row whose item has no device keeps the previous item's name, count and machine list. Every row should start collapsed and show only its own data.

Right now `setData` in `LackAllAdapter3` does nothing if the item is null. If the item has no device, it returns before any view is touched. Otherwise it sets the texts and puts a fresh click listener on `img_open`. The listener toggles `txt_sellmachine` and the icon. Nothing resets the visibility or the icon on bind, so a holder toggled open at one position stays open when it is reused for another. The comments even say the visibility isn't reset. My fix is to collapse at the top of every non-null bind: hide `txt_sellmachine` and set the icon back to `sell_lack_up`. On the no-device path I empty `txt_name`, `txt_num` and `txt_sellmachine` before returning.

Another option is to track expanded state per position, but nothing in the code asks to keep rows expanded across scrolling, so plain collapse-on-bind is enough. A null item still leaves the row untouched. The sibling adapters have the same bind shape and get the same reset. A test should expand a row, rebind the holder with another item and check that it comes back collapsed, then bind an item with no device and check that the texts are empty.